Passing null to setAdapter on the pinned-header RecyclerView crashes with a NullPointerException. That breaks the usual way of detaching an adapter, for example during teardown. Calling setAdapter(null) should quietly clear the pinned header and leave the view usable, with no exception.

Right now setAdapter calls super.setAdapter, casts the argument to SectionHeaderAdapter, clears pinnedHeaderView, and then calls sectionAdapter.getSectionCount(). A null adapter casts to null without trouble, so the crash comes from that getSectionCount call. The fix is to return right after pinnedHeaderView is cleared when sectionAdapter is null. That way the header is still reset, and we skip both the section count and the observer registration, since there is nothing to observe. A non-null adapter that does not implement SectionHeaderAdapter should still throw ClassCastException, so I keep the cast as it is and only update the comment.

The observer needs a guard too. Its onChanged reads the sectionAdapter field, not a captured copy. Earlier observers are never unregistered, so one registered on an old adapter can fire after the field has become null. Adding sectionAdapter != null to its condition prevents that crash. Tests should show that setAdapter(null) does not throw, that it drops the pinned header, and that firing onChanged on a previously set adapter after nulling does not throw.